The settings screens pull their titles and summaries from a string holder, PrefToServerStrings, whose entries carry single-letter names (a, b, g, h, i, j, k, l). Reading the screen code, nobody can tell which text goes with the USB tethering switch, the media-capture shortcut, the server entry or the audio-focus choices, so a swapped title and summary would go unnoticed. The neighbouring holder already uses descriptive names such as pref_player_ignore_audio_focus_strategy_title. The wanted outcome is that every string lookup on these screens names the resource it means, so the code can be read and reviewed, while the text users see stays the same.

Right now the settings composable pulls its labels with ResourceStrings.get on PrefToServerStrings entries named by single letters. The USB tethering switch takes its title from l and its subtitle from k. The media-capture shortcut, which only appears when windowState.isMediaCaptureAvailable is true, uses h and g. The server row uses j and i. Further down, the audio-focus chooser takes the Respect title from b and its summary from a. The very next lookup in the same block reads NotificationToPrefStrings.pref_player_ignore_audio_focus_strategy_title, so the two string holders follow different naming styles right next to each other.

The problem is only about reading the code. A single letter says nothing about the text, so pairing a title with the wrong summary looks as plausible as the correct pairing. The context shows that within each pair the title's letter comes right after its summary's. The title of one row is l and its summary is k, while the audio-focus title is b and its summary is a. Anyone reviewing a change here has to open the resource definitions to check each pair.

I plan to give the PrefToServerStrings entries descriptive names that match the resource keys and the pattern NotificationToPrefStrings already uses. The new names are pref_setup_usb_tethering_title and _summary, pref_setup_media_capture_shortcut_title and _summary, pref_setup_server_title and _summary, and pref_player_respect_audio_focus_strategy_title and _summary. Adding comments next to each letter would be another option, but comments drift, and the matching holder has already shown the descriptive-name approach works. Renaming keeps every call site self-explanatory.

This must be a pure rename. Every lookup keeps the same getValue() call, the same StringResource cast, the same comp argument and the trailing 0. The mapping has to keep the exact pairing that exists today: l→tethering title, k→tethering summary, h→media title, g→media summary, j→server title, i→server summary, b→respect title, a→respect summary. If I swap any one of these, a label silently changes. None of the logic around the lookups changes. That includes the (mask & 0x11) != 16 skip check, the remembered listeners keyed on comp.changed(settings) and comp.changed(dispatcher), the startReplaceGroup keys, and the ChoiceRow.j arguments.

The PrefToServerStrings declarations themselves have to be renamed too, along with the resource keys they point at, which belong to another file. Then I need to search for any other readers of a, b, g, h, i, j, k and l in this file and elsewhere, because single letters are easy to miss in a text search. Any reference left behind will probably fail to compile, which helps catch them. I also need to confirm that no other holder exposes fields with the same new names in a way that could confuse imports.

For tests, a composition test of the setup settings screen should check that the tethering, media-capture (with isMediaCaptureAvailable set to true) and server rows show the expected title and summary text. A second check should cover the audio-focus chooser, confirming that the Respect option shows its own title and summary. Together these pin down the pairing so that a later mix-up between title and summary shows up as a failure and not as a quiet wording change.